The new-pictures screen calls its action bar and navigation drawer through unclear single-letter methods (`a`, `b`, `e`, `f`). These are hard to read and probably don't resolve against the support library's public API, so the screen is hard to maintain and may not build. It should use the library's named methods so that the back indicator, home-as-up, drawer open/close and title all behave as intended.

In `NewPicActivity`, the action bar gets `a(R.drawable.back)` and then `a(true)`. These are overloads told apart only by argument type. From context they are the home-as-up indicator and enabling home-as-up. `drawerLayout.e(GravityCompat.END)` runs when the drawer button is tapped, so it is the open call. `drawerLayout.b()` runs first thing on a nav item tap, before the delayed navigation, so it closes all drawers. `f(GravityCompat.END)` in case 0 closes the end drawer. The `setTitle` override stores the title and passes it to `getSupportActionBar().a(title)`, which is the action bar's title setter. I map each call by where it sits rather than by guessing from the letter. That gives `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `openDrawer`, `closeDrawers`, `closeDrawer` and `setTitle`. Behaviour stays the same; only the names become resolvable.

Case 0 closing the end drawer after `closeDrawers()` has already run is redundant but harmless, so I keep it as it is. The override still assumes `getSupportActionBar()` is non-null, as it does today. `FullScreenViewActivity`, `SettingActivity` and other screens use the same pattern and get the same renaming. I still need to check whether any single-letter calls remain elsewhere in the project. A check on this screen should confirm that the back indicator appears, the drawer button opens the end drawer, tapping an item closes it before navigating, and `setTitle` updates the action bar title.